The process-wide holder of remote-config settings is named AppInstance, which says nothing about its job of serving the settings flags. I want it renamed to AppConfig so that readers of the code understand what they are reading. Every flag check should keep behaving exactly as it does now.

Today BaseActivity decides whether to show the rate-us prompt. It needs at least 7 recorded app opens in key_app_open_count and AppInstance.getInstance().getConfig().isShowRateUs() being true. The ad views, NewsFeedFragment and several tests read isRestrictAds, isShowNativeAds and isShowRateUs through the same singleton. The class only holds a Settings object that defaults to all-false until remote config loads. "Instance" hides that purpose, so a plain rename of the class is enough. It keeps the same getInstance/getConfig/setConfig shape and the lazy creation, and adds no wrapper or alias, so no caller semantics change.

In this file only the import and the single rate-us condition change. The open-count threshold and the checks that the DONE and NO states suppress the prompt stay as they are. Every other caller also has to move to the new name: AdView, HomeTopAdView, BannerAdContainer, NewsFeedFragment, and the tests for LoadSettings, RateUsPrompt and BannerAds. I still need to search the rest of the project for remaining references. The existing tests should keep passing unchanged apart from the name, which pins down that the rate-us prompt and ad restriction still follow the config flags.